The coin ring on the video tab ignores some of what it is told after it is created. Changing its ring or background colour, or its stroke width, leaves the drawn arcs in the old colours and old line width. Adding to its progress changes the value but nothing redraws until something else invalidates it. The ring should draw in the colours and width it was last given, and redraw as soon as progress is added. The tests should pin both, and should also cover the draggable box the ring sits in, so this behaviour cannot quietly regress.

The ring is a `ColorArcPEProgressBar` inside `DetailProgressView`. When it is set up, it copies the stroke width and the progress colour into `mPaint` exactly once. `setStrokeWidth`, `setBgProgressClolor` and `setProgressClolor` then store new values and invalidate, but they never touch `mPaint` or `mBackPaint`. The next draw therefore uses the old colour and line width, and only the arc bounds move with the new width. `DetailProgressView.addProgress` assigns `progressBar.progress` directly. Unlike `setProgress`, that does not redraw, so the added coins only appear when some unrelated invalidation happens.

The fix belongs in the view. Each setter should write straight into the paint it governs: both paints for the width, the back paint for the background colour, the front paint for the ring colour. The other route would be to rebuild the paints in `onDraw` on every frame. That adds allocation work to a hot path for no gain, so I would rather keep the paints current when a value changes. For `addProgress` I route through the bar's progress update that already invalidates, the way `setProgress` does. That update method still needs a look to confirm it invalidates. While I'm in the constructor, the styled attributes array is never recycled, and that is worth fixing too.

The first new test gets the ring from the video tab. It sets blue for the background, red for the ring and 12 for the width, then draws into a 100 by 100 bitmap canvas. Through the shadow canvas it asserts exactly two arcs: the background arc first, then the progress arc. Each must have its own colour and the 12 stroke width. The ring probably animates toward its starting value for a while, so the test then waits about 500 ms before reading the progress. After that it clears the bar's invalidated flag, adds 5, idles, and checks two things: the progress rose by exactly 5, and the bar was invalidated.

The second test pins the `DragView` box on its own. On the page, the clickable ring inside the box takes the touches, so only a bare box in a test parent exercises its own drag and click handling. The setup is a 100 by 100 box with a left margin of 200 in a 320 by 470 `RelativeLayout`. The test drags up from (250, 300) to (252, 200) and releases. That must not count as a click. Within a second the margin should settle at 220, flush with the right edge. A down at (260, 200) and an up two pixels away on each axis must then produce exactly one click. I'm not claiming the box misbehaves today; I just want the snap and the tap threshold held in place.

The comment list is related and already being touched. The fragment announced appended pages and inserted replies as `notifyItemRangeChanged` over rows the adapter had never announced. The existing `outOfRange` helper missed this. It compared each range against `adapter.getItemCount()` at callback time, and by then the new rows were already in the list, so a change spanning unannounced rows passed. The helper should instead keep its own row count, starting from the item count and updated by inserts, removals and full `onChanged` calls. Ranges are then judged against what observers have actually been told.

The fragment side needs matching changes. On load-more, the tapped load-more row sits at the old comment count, which is now taken from `list.size` because `setLoadMore` has already changed the row count. That row is removed, and the new page plus any new load-more row are inserted in its place. For replies, the parent comment is reported changed and `data.size` rows are inserted after it. The tests for those flows should then report no out-of-range changes.